View holders and board adapters pass the data-binding variable for the row's model as the bare number 8. If the generated binding ids shift, rows silently bind to the wrong variable or to none. Refer to the model variable by its generated symbolic id so the binding stays correct.

In SearchResultViewHolder.bind, the container's data, or the raw item when it isn't a SearchResultContainer, goes into slot 8. The comments near the task adapters say 8 is "the binding variable id of the task". Those ids are assigned by the data-binding compiler, so adding or renaming any layout variable can renumber them. When that happens setVariable either sets whichever variable now has that id, or returns false and nothing renders. I'll import app.BR and use BR.model here, in ListenerBindingViewHolder, in the three sydabex task-binding sites, and in both BindingViewHolder's default variableId and BindingRadioViewHolder's explicit super call. All of them need to agree.

Ids 13, 9 and 1 (refData, keyword, actionListener) have the same fragility. I'm leaving them as they are for now to keep this scoped to the model variable, but they probably deserve the same treatment later. The "8 is the binding variable id" comments will be stale afterwards. A test should bind a search result row, both the container branch and the plain-item branch, and check that the model reaches the layout, ideally by asserting that setVariable(BR.model, …) returns true.